Our network calls check HTTP responses through a helper, w_2.y, that is imported from an unrelated ML Kit face-detection internal package. The app's own network layer should provide this check, so repository code stops depending on a third-party library's internals. Those internals are not a stable API and could change or disappear.

Right now cancelMission reads the body with bodyAsText and then passes both the response and the text to w_2.y from com.google.android.gms.internal.mlkit_vision_face_bundled. After that it parses the text as JSON into AnnulationMission. Many other call sites follow the same pattern: the abonnement endpoints, the auth calls, the immobilier requests, joinCampaign, and so on. A few of them spell out the fully qualified name inline instead of importing it. The name tells the reader nothing, and the dependency can break with any Play Services update. I'm putting an extension function, ensureSuccess, in app.network next to ApiException. That way each call reads as response.ensureSuccess(text), and the call order stays the same.

I'll keep the body read before the check, because the check needs the text, probably for the error message. Every call site has to switch over, including the inline fully qualified ones, and the old import has to go. A test should confirm two things: a non-success status throws before parsing and carries the body, and a success status passes without reading anything else.